The request control object that travels with every transaction carries little more than the requester's language and configuration context. Components now being built need much more from it: the requester's locale and time zone for date handling in multi-time-zone deployments, pagination bounds and result counts, the match engine type, access-token enforcement, the call path, and per-transaction reporting data. Today each would have to invent its own carrier. The control should hold all of this, work out a missing language or locale from the one supplied, and give the server's time zone when the request names none.

Right now the control object stores request-supplied values as entries in its own map: the requester language sits there, with LANG_ID alongside, next to the configuration context it can retrieve. There is nothing for a locale, a time zone, paging or access tokens. The date utilities I am extending need to convert times into the requester's zone through control.getDefaultTimeZone(), and the interaction business object and the admin key lookup probably expect the pagination, reporting and token state to be available on the same control. So the gap is plain: the state has to live on the control.

I split the new state into two kinds. Values that arrive with the request as strings, such as requester locale, default time zone, match engine type, page start and end index, the return-available-count choice and the available results count, go into the map under named keys, the same way the language already does. That way whatever parses a request can fill them with no special handling. Runtime state that the server sets during processing lives in plain fields: the pagination flags, the timestamp-conversion-skip flag, the response BObj names, the call initiated path with its two constants for between and during a conversion, token enforcement, and the token collection and transaction data. The last two are marked transient so a serialized control does not drag them along.

The interesting piece is resolve(). If only a locale is given, I look up the nearest locale in the language table and take its language. If only a language is given, I take that language's locale. Blank strings count as absent, and values are trimmed before lookup. When both are given I leave them alone and do not cross-check them. After that I copy the language into LANG_ID only when LANG_ID is not already set, so an explicit value wins. An unknown language or locale surfaces as DWLDataInvalidException from the lookup. A non-numeric language would fail in the Long conversion, though, not in the lookup, and that is worth keeping in mind. I still need to check that LocaleHelper has resolveLocale, getLanguage and getLocale with those signatures. I also need to confirm that AccessTokenCollection and TransactionData, with a constructor taking the control, exist in the packages I import.

getDefaultTimeZone falls back to TimeZone.getDefault().getID() so the date code never receives null. When UTC storage is off, the date utilities ignore the zone anyway. getTransactionData is created lazily on first use. Because the field is transient, a deserialized control simply builds a fresh one.

Some getters have no matching setter, namely the default time zone and return-available-result-count. Those are expected to be put into the map by the request parsing path, and I should verify that path writes exactly the key strings I define. The pagination accessor names are spelled isConsiderForPagintionFlag and setConsiderForPagintionFlag. Callers have to use that exact spelling, so I need to check that they do.

Tests should cover four things in resolve: a locale alone yields its language and fills LANG_ID, a language alone yields its locale, both supplied stay untouched, and a preset LANG_ID is not overwritten. They should also check that an unknown locale raises DWLDataInvalidException. Beyond resolve, the default time zone should equal the server zone when unset and the stored value when set. getTransactionData should return the same instance on repeated calls. The flag and index accessors should round-trip their values.